The toast helpers on SubPresenter have numbered names, showToast3 for a string resource id and showToast4 for a plain message string. The numbers say nothing about what each one takes, so callers have to look up which one to use, and the names read like leftovers. I want one clearly named toast helper that accepts either a resource id or a message string. Every sub-presenter, including the accompany room input box, should use it. Toast behaviour must not change.

SubPresenter has two small helpers, showToast3(int stringId) and showToast4(String message). Both pass straight to AppUtils.showToast. It is unclear what the numbers in the names mean. The two take different argument types, so Java overloading can tell them apart under a single name. I'll rename both to showToast. That is better than keeping the numbered names, and better than adding a new wrapper next to them. A wrapper would leave two ways to do the same thing, and callers would still meet the odd names.

Because the methods are public and renamed rather than aliased, every caller across the project has to switch in the same change or the build breaks. This file calls showToast3 in five places: the become-manager toast in onManagerChanged, the empty-content check on send, the illegal-name check in checkNameLegal, and the two decode-failure branches when sending a picture. The other sub-presenters do the same: the danmaku and music room input boxes, the pet presenter, the accompany room seat and base message presenters, and single matching. Some of their showToast4 calls build a string by concatenating a resource string with an error code in parentheses. Those still resolve to the String overload, because the argument is a String and not an int. One thing still needs a look: whether any subclass already declares its own showToast(int) or showToast(String). If it does, the new name would override it or collide with it, and a call could land somewhere other than AppUtils.

No behaviour should change. The same resource ids and messages go to AppUtils.showToast, under the same conditions as before. A compile check that no showToast3 or showToast4 reference is left covers most of the risk. A unit test could check that showToast(int) and showToast(String) each forward their argument unchanged to AppUtils.showToast.